Presenters currently build their streams on in-house flow and job types (Flow2, Observable3, CompositeJobs) rather than RxJava. We want the presenter base class and all its subclasses on RxJava's standard types, so that subscriptions, operators and interop with RxJava-based repositories work without custom wrappers.

Today BasePresenter declares an abstract createFlow returning Flow2. executeLambdas takes that flow, applies subscribeOn with the scheduler from SchedulerAdapter.toScheduler(schedulerProvider), then observeOn with errorHandler.getScheduler(), and tracks the result in a CompositeJobs. I plan to change the abstract return type to io.reactivex.Flowable and the holder to CompositeDisposable. Keeping a thin adapter around Flow2 is the other option, but that leaves two stream vocabularies in place. Because the return type is in the base class, every subclass has to change at the same time: SourceLoader, SourceBackedLoader, BalanceSource, SortedListController, CurrencyRatesFlow, SortedFlowFactory, CurrencyConverter, ParamsFlowLoader, and probably more.

Some inner mappers return Observable3 from flatMap or switchMap. Those mappers should return Publisher so that Flowable.flatMap accepts them. A Single session in ParamsFlowLoader replaces Flow3, but its flatMapRequest call still needs a check. Whether SchedulerAdapter.toScheduler and errorHandler.getScheduler produce RxJava Schedulers also needs a look. Tests should pin down that subscribeOn and observeOn still use those two schedulers and that disposing the composite cancels upstream emissions.